The goods and car search screens behave badly in two ways. When a search finds nothing, the "未搜索到相关货源！" or "未搜索到相关车源！" toast appears, but the earlier results stay in the list, so they look like matches. The filter icon also looks the same whether or not a filter is applied, so a user cannot tell that the list is narrowed. A failed search should leave the list empty. The icon should show filled while a filter is set and plain once it is reset. The search tests should check both, and they should work whichever role Home remembers from earlier.

Right now the search test expects the wrong thing when a search finds nothing. After the toast it asserts that the list still shows the tagged entry from the previous search. That bakes the stale-results behaviour into the test, for goods (tv_productDescription) and for cars (tv_driverShuoShuo). The fix I want is for both screens to clear their list when nothing matches. The test should then assert that the shown descriptions are empty. It should not compare them against a specific earlier list.

The filter has a similar gap. After the filter sheet is completed and the results reload, nothing checks the icon in the screen's header. I want that icon to be select_icon_fill while a filter is active and select_filter_icon when it is not. On the goods screen the test already runs two filter passes: the first gives the two-item result, and the second returns all six. That lets me assert filled after the first pass and plain after the second. On the car screen I'll assert filled after the 深圳高栏 filter. The view ids differ between the screens, fileter_image for goods and filterImage for cars, so a small helper that takes the id reads the drawable through the Robolectric shadow's getCreatedFromResId. For that to work, the screens probably need to set the icon as a background from a resource id. I still need to confirm how each screen swaps it.

openSearch currently assumes Home always opens on 找货 and clicks roleTypeToggleBtn only when the car screen is wanted. That no longer holds. The release tests seed the WHICH_PAGE preference to pick a role, and HomeFragment.goodsPage is a static field, so it probably carries over between tests in the same JVM. I'll read HomeFragment.goodsPage and toggle only when it doesn't match the screen asked for. That handles either starting role in both directions. Resetting the preference in every test would also work, but it would miss the static field, which is what actually drives the search button.

Beyond the test, both search activities need a look. Whatever path shows the "nothing found" toast should also empty the adapter and refresh it. The filter completion and reset paths should swap the header icon. The GoodsTextWatcher change for the release flow is separate and doesn't touch these assertions.

The tests should pin down four things. A miss after a hit leaves zero rows on both screens. The icon is filled after a narrowing filter. It goes back to plain after a reset that restores the full six results. And opening either search screen works whichever role Home started in.